The video list player screen cannot be built or exercised against the standard support library. Several of its calls use unclear short names (a snap helper class `ai`, `n()` on the action bar, `v()`, `i()`, `d()` on the list, `a_2.b` for JSON) instead of the library's real API, so the new Robolectric tests cannot drive it. There is also a bug in the advertisement path: the ad video's id is never set before it is remembered as the last video id. Paging and follow-up requests then lose track of where the list ended. Both should be fixed so the screen builds, runs under test, and continues past an ad correctly.

Today this activity hides the action bar, attaches a snap helper to the vertical player list, and listens for scroll-state changes. On every scroll-state change it reads the first visible position, compares it with `currentIndex`, and plays the new item. To play, it looks up the view holder at `currentIndex` and retries its player. It also scrolls to a start index when a list is handed in, and for advertisement entries it parses `mainImg` as a JSON array to take the first image. Every one of these calls uses an unclear short name: `ai`, `n()`, `RecyclerView.k` with overloaded `a(...)` callbacks, `verticalManager.v()`, `playRecyclerView.i(...)` and `d(...)`, `com.alibaba.fastjson.a_2.b`. None of them match the support library or fastjson API that the rest of the project and its tests compile against. The test files for the adapters and for this activity use the public names directly (`findViewHolderForAdapterPosition`, `LinearLayoutManager`), so this file has to speak the same API before those tests can run.

The mapping is one-to-one, and I want to keep it that way. `ai` is the paging snap helper, so it becomes `PagerSnapHelper` with `attachToRecyclerView`. The action bar call that runs during setup is `hide()`. The listener is `addOnScrollListener` with a `RecyclerView.OnScrollListener` overriding `onScrollStateChanged` and `onScrolled`, and each still calls its super. The first visible position comes from `findFirstVisibleItemPosition`, the holder lookup from `findViewHolderForAdapterPosition`, and the jump from `scrollToPosition`. The JSON parse is `JSON.parseArray(..., String.class)`. I could reshape the scroll handling while I'm here, for example by using the snap helper's snap view instead of the first visible position. But that changes behaviour the existing comments describe, since direction is found by comparing the new position with the old `currentIndex` before it is overwritten. So I keep the logic exactly as it is and change only the names.

The one behavioural fix is in the advertisement branch. It copies publisher, summary and outlink onto a fresh `VideoInfo`, then sets `lastVideoId = videoInfo.id`, but nothing has assigned `id` yet. `lastVideoId` therefore probably ends up empty for an ad, and whatever later request relies on it loses its position. I set `videoInfo.id = String.valueOf(advertisement.id)` just before that assignment. I use `String.valueOf` because the ad's id is probably numeric while `VideoInfo.id` is a string; this is also why the field could not simply be shared.

Some edge cases stay as they are. An unparsable `mainImg` or an empty array still throws inside the try, so `mianImg` stays unset and the video still loads. `requireNonNull` on the holder still throws when no holder exists yet at `currentIndex`, and the outer catch still skips playback silently. The delayed play after `scrollToPosition` still relies on `currentIndex` being set first, so the order of those two statements must not move.

`adapter.a(videoInfoList)` still carries a short name. It belongs to the project's own adapter, so whether it needs renaming depends on that class, which still needs a look. Other screens probably have the same unclear library calls and will need the same treatment.

Tests should pin down several behaviours. Opening the activity with a list and a start index should land on and play that item. A settled scroll to the next page should change `currentIndex` and play the new holder. The action bar should be hidden. For an ad entry, the resulting video should carry the ad's id as a string, and the next load should use it as the last video id. A malformed `mainImg` should leave the image unset without breaking the load.